Calls to ToastUtils.showToast across the activities pass the duration as a bare integer, 1 or 0. A reader can't tell what these numbers mean, and they drift from the Android API they stand for. Each call should name its duration through the platform's Toast duration constants, so the intent is clear and the calls stay consistent. What the user sees should not change.

In this activity, play() shows a "播放失败" toast when PLAYOpenStream returns 0 and again when PLAYPlay returns 0. In the second case it first closes the stream. The reader's IOException handler shows "视频文件不存在". All three calls pass the literal 1 as the duration. This is probably meant to be Toast.LENGTH_LONG, since Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. I'll use android.widget.Toast's constants directly and add the import. The values are identical, so the toasts stay the same length.

I could wrap the constants in new names inside ToastUtils, or change its signature. That would touch the helper and every caller, and the platform constants already say exactly what is meant. The same swap applies in the other activities, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, as in VedioGroupActivity. I'll add the import wherever it is missing. Any remaining bare-integer calls in files I haven't gone through still need a look. There is no logic change to test. A compile check, plus a quick look that the error toasts still appear with the long duration, is enough.